The result handlers and collectors in the all-posts screen use meaningless parameter names such as p1 and p0, and some locals use snake_case. This makes the callbacks hard to read and review. They should get descriptive, idiomatic names, and their behavior should stay exactly the same.

TagsResultHandler implements (Any?) -> Unit, and its invoke takes a parameter named p1. Both branches cast that parameter to Resource<*>?. The kind-0 branch does the cast in a when subject, and the else branch casts into a local named resource. The name p1 says nothing about what arrives, and it does not match Kotlin style. I'll rename it to value and change both casts to use the new name. The casts, the branching and the Gson reserialization stay untouched. Because the parameter is an override of Function1.invoke, renaming it cannot break any callers. The only effect is a possible named-argument mismatch warning, which the rename introduces because Function1.invoke names its parameter p1.

The same cleanup belongs in the sibling Java forwarders. ListResultForwarder, ResultForwarder and RefreshTrigger get value in place of p0 or p1. In RefreshTrigger, is_refresh becomes isRefresh. PagingListCollector and PagingDataCollector move their snake_case locals to camelCase. Nothing in the logic changes, so no new test is needed. Existing tests for tag loading, refresh and paging emission should still pass, and they should keep pinning the null-tolerant kind-1 refresh path and the COROUTINE_SUSPENDED propagation.